When a lead partner opens the work package page of a project progress report (section 5a, the "management" work package), the deliverables of each activity should be listed with the rows that belong to the current report. Right now the page does not reliably show those rows for a freshly saved report. Users then cannot see or edit deliverable progress for the report they are working on. The page should list one entry per deliverable of the activity, tied to the current progress report's id, so that reporting on deliverables works from the first time the report is saved.

The flow I care about runs in a fixed order. A lead partner opens a report, and the report view saves a new project progress report. The 5a selector picks the first work package, and its redirect yields "management". The management view then builds a map of activities to progress-report-activity rows. Each of those rows carries a list of ProgressreportHasDeliverableDTOs. What the user expects is that this list holds the deliverable rows for the report currently in the report flow, the one in repflowDTO.getProgressreportDTO(). It should not be empty, and it should not hold rows from some other report.

The cause is probably in how the management view, or the service behind it, fills the deliverable list for an activity. Either the deliverable rows are never created or loaded for a new report, or they are looked up without the current progress report's id, so the deliverable-to-report link is missing. I still need to check the service and mapping code that feeds getProgressreportHasActivityMAP(). I want the fix to live where the activity rows are assembled, because that is what the page reads. Patching the page to fetch deliverables separately would leave the composite DTO inconsistent for the other consumers of that map.

Edge cases come next. For a report that was just saved, the deliverable rows may not exist yet. In that case they should be derived from the activity's deliverables and linked to that report's id. For a report that already has rows, the page must not produce duplicates. Other reports of the same project must not leak into the list.

The test I have in mind pins down one path. It signs in as the lead partner and clears the progress report in the flow so that a new one is saved. It then walks through the selector, with an assertion that the redirect is "management", and initialises the management page. For the first activity it checks that there is exactly one deliverable row, that its deliverable id is 9101 as in the fixture data, and that its progress report id equals the id of the report just saved. That requires fixture data where the first work package's activity has a single deliverable with id 9101.